HaiBaoInfo repeats every field, getter and setter that HekaInfo already has, apart from its small image. It should become a HekaInfo with only smallUrl of its own, so the two card types stop drifting apart. GreetingCardsTest must still populate both kinds of card.

The test helper fills a card by walking name/value pairs and setting each field by reflection. It calls getDeclaredField on o.getClass() and quietly skips names it cannot find. That works today because HaiBaoInfo declares title, tempUrl, detaliUrl, makeUrl and the rest itself. Once those fields move up into HekaInfo, getDeclaredField on HaiBaoInfo finds only smallUrl. Every other field would hit NoSuchFieldException and be ignored, so the fixtures would come back mostly null.

I'll make the lookup walk the class hierarchy, trying each class up to Object and stopping at the first one that declares the name. I'm not using getField because it only sees public fields, and these are private. A name that no class in the chain declares is still skipped without error, as before. A test should build a HaiBaoInfo and check that the inherited fields, such as title and detaliUrl, and also smallUrl, come back set.